A finished download is reported with a plain file uri, even after the media scan has registered it. Other apps and newer Android versions handle file uris poorly. The download should be reported with the media store's content uri when the scan gives one, and fall back to the file uri otherwise.

The Downloader renames the TempFile to the target in external storage and calls scanner.scan. It then passes Uri.fromFile(target) to callback.onFinished. The scan fires and forgets, so the media store's uri never reaches the caller. Anything that later opens or shares the result has only a raw path. The fix is for MediaScanner.scan to wait briefly for onScanCompleted and return the content uri it receives, or null if none arrives in time. The Downloader uses that uri and keeps Uri.fromFile(target) as the fallback, so a slow or failed scan still yields a working result. Blocking is acceptable because the Downloader already runs on its own thread.

Consumers must now accept both kinds of uri. MediaThumbnail can no longer rely on uri.getPath(). It has to go through the ContentResolver and decide still versus video from getType, or from the ".jpg" suffix when there is no type. Any other reader of the finished uri probably needs a look too. The class comment should state the fallback. A test should check two cases: a completed scan reports the content uri, and a timed-out or null scan reports the file uri.